The tap-to-scale animation used by list rows and "see more" toggles is reached through the old `util.ui.AnimationHelper` and its `ScaleAnimation` entry point. Every caller should move to the Kotlin helper under `util.app`. Tap feedback and the click callbacks that follow it must behave exactly as they do now.

In `CollapsedExampleViewHolder` the `tvCollapsed` click listener calls `AnimationHelper.ScaleAnimation` from `util.ui` with a 0.95f scale. The lambda it passes calls `onClickListener()`, and the text toggles between see-more and see-less depending on `isShow`. The same pattern repeats in many adapters and view holders. The callbacks they pass take several forms: Kotlin lambdas, `Runnable`s, a `VoidCallback` object, and in `NotebookAdapter` an integer callback with `position - 1`. The helper under `util.app` has to accept all of these, so I'll check that its `scaleAnimation` overloads cover every one.

The fix is a rename at each call site: I swap the import and call `AnimationHelperKT.scaleAnimation` with the same view, callback and scale. I won't change any listener logic. The Java caller in `NewsAdapter` needs the method to be callable statically, so it probably needs `@JvmStatic` or an object declaration; that still needs a look. A test should confirm that the callback still fires after the animation at the given scale. Once no callers remain, the old class can go.